On a device with no mail app, tapping the send-feedback row on the feedback screen crashes the app. The tap should do nothing visible in that case, and the app should keep running so the user can carry on using the screen.

The touch listener on the feedback row builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly when it sees ACTION_DOWN. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check for a handler first with resolveActivity, but that needs package visibility care on newer Android and still leaves a race. The simplest reliable fix is to wrap the call in a try and catch that one exception type. In the handler I log it with the project's pioong.e helper and leave a short comment. The listener still returns true either way, so the touch counts as consumed, as before.

No user-facing message is planned. A toast could come later. In the existing settings test, after the normal mailto check, I turn on Robolectric's checkActivities. Then I dispatch another ACTION_DOWN to fdsendLi and assert that no intent was started and no exception escaped.